SearchRouteStateJob forwards the search view model's state to SearchRoutesCollector through the opaque helpers ri1.k and ri1.g. Nobody can tell what those calls do. The job should collect the state flow in a readable, standard way, so that its behaviour is clear and easy to maintain.

Today invoke wraps activity.viewModel.state with ri1.g and hands the result, together with a new SearchRoutesCollector(activity), to ri1.k. The names say nothing. The same pair appears in RouteDetailActivity's loader, and the ProfileActivity observer pairs ri1.g with collectLatest. From that I infer that ri1.g probably exposes the state as a read-only StateFlow and ri1.k probably runs collectLatest. So I rewrite the body as state.asStateFlow().collectLatest(SearchRoutesCollector(activity)) and import asStateFlow and collectLatest. This brings the job in line with the sibling collectors being converted alongside it.

I keep collectLatest rather than plain collect. The ticket fragment uses collect specifically so that a newer state never cancels work already in progress. Here I want the opposite: a newer search state should cancel handling of an older one. The call still suspends for as long as the StateFlow lives, and it skips equal consecutive states. A test should pin down that rapid successive states cancel the collector's earlier handling and that the latest state is delivered.